In the sick-note edit screen (Activity_Mitarbeiter_Krankmeldung_Edit), the Intents in the options-menu handler and the drawer click handler carry throwaway names such as x, xi and xi1. They don't say which screen each one opens, and the near-identical names invite copy-paste mix-ups. The same cleanup is happening across the other Mitarbeiter activities. Each Intent should be named for its destination so the handlers read clearly. Nothing should change in behaviour: the same target activities, the same "from" extras and the same request codes.

Today the options-menu switch has, among others, the cases entwicklerInfo, appInfo and preferences. Each builds an Intent, sets its class to Activity_DevInfo, Activity_AppInfo or Activity_Pref, adds a "from" extra of "activity_main", and calls startActivityForResult with request code 0. The variables are xi1, xi and x, and those names say nothing about their targets. The drawer handler is the same: when the tag at the given position is "hauptmenu", it builds an Intent named xi for Activity_MainMenu_Mitarbeiter with "from" set to "activity_kunden".

I'm renaming each local to match what it launches: devInfoIntent, appInfoIntent, prefIntent and mainMenuIntent. Those are the names already chosen in the sibling activities, such as the Einsatzauftraege details screen and the Krankmeldungen list, so the codebase stays consistent. I'm not pulling the repeated build-and-launch sequence into a helper. It would be tempting, but that is a structural change beyond a rename, and it would also have to be done in the other activities. Each case either returns immediately or lives inside an if block, so every new name is used in only one place. The rename only has to stay consistent inside each block.

Because nothing else changes, the classes, extras and request codes must stay exactly as they are. The "from" values still say "activity_main" and "activity_kunden", which look odd for this screen, but changing them is out of scope. No new test is needed. Compiling, plus a quick manual check that each menu item and the main-menu drawer entry still opens the right screen, should be enough.